Several variable names in the analytics helper and the podcast list code say nothing about what they hold. The login and registration webview events build their payload in a variable called `obj`, and the click-to-play event passes the URL name with a redundant string conversion. Rename these to say what they carry and drop the needless conversion, so the code is easier to read and review. The events sent to Firebase Analytics and to the webview must stay exactly as they are.

In the registration and login handlers, when `displayName` is neither "anonymous" nor empty, the code builds an `AdjacentLoginViewModel`, fills `id`, `mail`, `name` and `action`, serializes it with Gson and passes it to `intercom('adjaview_session', ...)` through `webView.loadUrl`. The only problem is the name `obj`, which hides that this is the login payload. I will rename it to `loginViewModel` in both handlers. The fields, the "registration" and "login" action strings, the JS call and the `Log.d` lines stay the same. I could pull the two near-identical blocks into one shared helper, but that is a structural change beyond a naming pass, so I will leave it for later.

In the click-to-play event, `bundle.putString(eventLabel, urlName.toString())` has a redundant conversion, so I will pass `urlName` directly. One edge case needs checking first. If `urlName` is a non-null `String`, nothing changes. If it is nullable, the old code sent the literal text "null" as the label, and the new code stores a null value. So I need to confirm the parameter's declared type before dropping the call.

The same cleanup runs through other files. In `PodcastChapterViewHolder` the JSON string becomes `podcastJson`, and in `PodcastsByTopicsAdapter` the second image argument becomes `thumbnailUrl` in both branches. No tests exist for these names. The useful checks are that the serialized login JSON and the Bundle keys and values for `initial_click_to_play` stay byte-for-byte the same.